The AdMob interstitial code on the scratch-and-earn screen, and on the other earning screens, calls single-letter methods such as a(), b(), c() and d() on the interstitial, the request builder and the ad listener. Nobody can tell which callback grants the reward or what the load check does. Use the AdMob SDK's own named methods so the ad fallback and reward-on-close behaviour are readable and can be checked against the SDK.

In ScratchAndEarn, once adGate.isConnected() is true, the code shows the Facebook interstitial if it is loaded. Otherwise it tries AdMob through adMobInterstitial.a() and b(), and then falls back to showStartAppAd(). The AdMob listener overrides a(), b(), c() and d(). a() calls grantReward() and c() logs "Add Loaded". The request builder adds the test device through b(). These names say nothing about meaning. I can only work out which one is the close callback from the fact that it grants the reward. So I map them to the SDK names by behaviour: isLoaded() and show() on the interstitial, addTestDevice() on the builder, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on the listener. Every super call gets renamed with its method.

I rename in place and do not put a shared helper around the ad logic. That keeps the fallback order and the double loadAd call exactly as they are. The same rename is needed in UserDetail, GetExtraPaisa, DisplayActivity, MyWalletCoin and probably other screens. In GetExtraPaisa and MyWalletCoin, the unqualified onAdClosed() call inside the listener's override needs a look, because after the rename it resolves to the listener's own method. A test should confirm that closing the AdMob interstitial calls grantReward() exactly once, and that show() is reached only when isLoaded() is true.